Analytics reporting today goes through a free-standing top-level function that takes the event as an argument. Every caller must import it separately from the event enum itself. The maintainer wants reporting to belong to the event type, so callers ask the event to report itself. This keeps call sites self-describing and drops the extra import in every file that logs an event.

Right now `reportEvent(event: EvaLiteEvent)` is a top-level function next to the enum. It forwards `event.name` to `App.analytics?.logEvent` with null parameters. In the pay activity, the price `when` calls it with a different `Tap…` constant for each of the listed prices. Any other price falls through and reports nothing. The comment says that is expected, and it stays that way. The free function is the reason each file carries an `import com.eldatia.lib.utils.reportEvent` line. I'd rather move the behaviour into `EvaLiteEvent` as a member, so each constant reports itself and the enum stays the only import.

Keeping a thin top-level wrapper would be less churn, but it would leave two ways to do the same thing. So I'm converting every caller instead. That covers the pay activity, store and recharge screens, call dialogs and listeners, login, the notification receiver, message sending and the video talk code. In each of them I also delete the now-unused import. The body stays the same: log `name` with null params, and do nothing when analytics is null. A test should check that each price in the `when` logs its matching `Tap` name, and that any other price logs nothing.